When the plan config holds no plans, opening the learning plan screen from the main screen's check-plan button crashes. The screen should still open and show the normal plan state. Users with an empty or cleared plan list should not lose access to this screen.

Right now the code that fills the plan screen in LearnPlanControl assumes mChoosemPlan is set. It calls setTime with mChoosemPlan.getId() without any check. Also, calculateLearnState reads mChoosemPlan.getWordSize() whenever the user record has a non-zero start time. If no plan is chosen, probably because the plan config is empty, both calls dereference null. I'll guard the setTime call so the plan-message text is simply skipped. In calculateLearnState I'll add the null check to the existing start-time condition, so a missing plan falls into the same path as "no plan started", which the comment already says counts as normal (0). That is better than inventing a default plan, and the bar and state views still get filled.

The test in WordJobsTest clears getmPlanConfig() and clicks imgbtn_check_plan. It then asserts that tv_plan_state on the followed activity shows the normal-state text. Afterwards it re-inits SmartWordConfig so the reset assertions that follow still see real plans.